The helper pair that converts stored notes text for display and back for saving goes by several names across the dialogs (textoParaMostrar/textoParaGuardar here, decodeText/encodeText, toText/fromText elsewhere). I want every screen to use one agreed name for each direction, so the pairing is obvious and easier to maintain.

Right now ContactoCobranzaDialog fills txtObservaciones through Util.textoParaMostrar when it loads the contact. In guardarContacto it writes the field back through Util.textoParaGuardar. Other dialogs do the same round trip under different names, such as decodeText/encodeText in the factoring dialogs and toText/fromText in ConsultaGuiaDespacho. They probably all mean the same conversion. Because the names differ, a reader cannot tell that the calls are paired, and a screen could end up using the wrong half of the pair without anyone noticing.

I am settling on toDisplayText for loading and formatear for saving, and switching every caller in one sweep. Wrapping the old names would leave the same confusion in place. The comment above the load still names textoParaGuardar, so it needs a look too. Before I drop the old names, I need to check that the new ones treat null or empty observaciones the same way. A test should show that loading, then saving unchanged text, returns the same stored value as before.